The grace-period check on the manage-subscription screen no longer matches its view model. It reads the latest subscription through an outdated repository name and writes the expiry into a UI-state field the screen doesn't use. It should use the same data source as the rest of the screen, so the expired-subscription notice shows the right date.

Today `GracePeriodChecker.invoke` fetches the latest subscription through `viewModel.subscriptionRepository.getSubscriptionLatest()`. When the subscription is past expiry, it copies `gracePeriodStatus`, `subscriptionEndDate` and `ispName` into `uiState`. The rest of the screen's code calls the repository `subscriptionDataRepository`, for example `loadInitialData` and the flow collector, which launches this checker directly. So the checker refers to a name that doesn't line up. It also writes the formatted expiry into `subscriptionEndDate`, while the expired date belongs in `subscriptionExpiredDate`. I'll rename both references rather than add an alias property on the view model, since an alias would leave two names for one repository.

Everything else stays as it is: a null response still updates nothing, the expiry is still compared in the device's default time zone, and `ispName` still falls back to an empty string. I still need to check whether any other code reads `subscriptionEndDate`. A test should pin down that an expired subscription sets `gracePeriodStatus` and puts the formatted date in `subscriptionExpiredDate`.